Two problems turn up in resource pack handling. First, when a pack download cannot be fetched from any URL, the completion callback still hands back the intended destination file. Callers then treat the pack as downloaded, and the init download state is marked as finished successfully. A failed fetch should be reported as a missing file, and that state should record a failure. Second, a server resource list that contains an empty entry does not read back on the client. The client should receive the list without the empty entry.

In the download task, onPostExecute always passes mDest to zXReaderResourceDownCompleted, whether or not anything landed there. When every URL fails, such as a 404 for a missing zip, the listener still gets a path. ZStateInitStateDownload then sets the ZResDownLoad state to 4 without checking. My fix is to pass mDest only when it is non-null and isFile(), and null otherwise. Checking the file on disk reflects the outcome directly, so I don't need to thread a success flag out of doInBackground. The state step becomes 4 when the file is non-null and 3 when it is null. I'm inferring that 3 is the failure state from how the states are used, and I should confirm it. Other zXReaderResourceDownCompleted listeners need a look too, because they may now receive null.

In zResource_V1's zSerialize, the count written is mItems.length, but the loop that follows apparently skips null entries. The reader then expects more records than were written, and deserialization fails. The straightforward fix is to count only the non-null items before writeInt. The other option is to write a placeholder for each null, but that changes the wire format for no gain. The reader side should need no change.

I want two tests. The first downloads a pack pointing at a nonexistent file on the test server, waits for the callback, and asserts the reported path is null. The second builds a server list holding a null entry and a real one, then round-trips it through zSerialize and zDeserialize. It should assert that deserialization succeeds, that exactly one entry comes back, and that the entry has the expected name.